The Compose lambda classes, including SubscribedShopEditScreenLambda, name their invoke parameters obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags value. Give the parameters meaningful names so the call sites read clearly, with no change in behavior.

SubscribedShopEditScreenLambda.invoke takes obj and obj2. It casts obj to Composer and passes it to SubscribedShopEditContent along with the captured fields. The changed flags come from updateChangedFlags(this.changedFlags | 1), so obj2 is never read. The comment above the call already describes the arguments as "the Composer and the Integer", but the parameter names say nothing. Renaming them to composer and changed makes the Function2 contract readable. A bare rename is better than adding casts or unboxing the second argument, because the call stays exactly as it is. Behavior must not change, and neither argument order nor cast semantics moves.

The same rename applies to the sibling classes. ReservationLinksSectionInvoker and ShoppingMemoDropDownMenuComposable take composer and changed. The Function1 cases, SubscribedShopEditListLambda and ShopTopListInvoker, take scope, and any comment that mentions the old names needs updating. No new test is needed. Existing rendering of the edit screen should still pass, which shows that the composer argument still arrives.